The Robolectric examples on the hosts' side hand an activity to the runtime and exercise the co-host plugin's permission checks and joining a channel. Nothing yet drives the push SDK's interactive engine proxy through a whole session. So there is no record of which listener callbacks a host sees during an interactive push, while a co-host is played and mixed, or when a push is refused. I want a runnable example that goes through a full interactive push session, then an RTS push and a push to a URL the engine rejects, and prints what listeners receive, so regressions in that flow become visible.

The example class runs under Robolectric with an activity. Its existing tests print what the co-host plugin reports, for instance the message thrown when joining a channel without a token. What has no test is `RtcEngineProxy`, the singleton that pushes in interactive mode: it sets up an engine from an `AlivcLivePushConfig`, starts and stops a push to an artc URL, plays remote users through `PlayInfo`, snapshots, mixes, records locally, and swaps the token. Its listeners only report through callbacks, so a test that asserts nothing would still miss regressions unless it makes those callbacks visible.

To see every callback without hand-writing stubs for each method of `PushListener` and `PlayInfoListener`, I'll build them with `java.lang.reflect.Proxy`. A small generic helper prints the method name and its arguments. It must answer `equals`, `hashCode` and `toString` properly, because the proxy may keep listeners in sets or lists and compare them. Where a method returns a primitive boolean, it returns false, since returning null there would throw when unboxed. Everything else gets null. The printed output then becomes the thing to compare, which matches how the other examples print rather than assert.

The engine answers on the main looper, so after each asynchronous step I'll idle the shadow of `Looper.getMainLooper()`. Without that, start-push and play results would never arrive inside the test. The first session goes like this: set up with a default config, add a printing push listener, start pushing to an artc URL carrying sdkAppId, userId, timestamp and token, then print `isPushing` and `pushUrl`.

A co-host coming online is the server's part, so I'll fire it straight into `proxy.rtcEngine.rtcEngineNotify`: a user online, then mic and camera tracks available. After that comes the pusher's side. It plays the guest into a `FrameLayout` with a printing `PlayInfoListener` registered. It takes a camera snapshot and prints the size. It sets a transcoding config that places two 270 by 480 streams side by side, then starts and stops a local record into the activity's cache directory. Last in this session, it replaces the token in the URL through `setPushUrlToken` and prints `pushUrl` again to show the new token took hold. Then it stops play and push and destroys the proxy.

The second part covers the edge cases. I'll set up again with `setEnableRTSForInteractiveMode(true)` to see whether the RTS path reports differently, then start and stop a push. After that I'll try an rtmp URL, which the interactive engine should refuse, and watch what the listener is told. It ends with `destroyIfNeeded(true)` rather than `destroy`. Because the proxy is a singleton, `destroy` before the second setup should leave it reusable. If it doesn't, that is exactly what the output should expose.

Some of this probably depends on the fake engine underneath behaving: the notify object, snapshot bitmaps, and recording to a path. Those supporting pieces still need checking in the other files, and the imports for the player, pusher and `AliRtcEngine` types must resolve in the test classpath. The test should pin down the order and content of listener callbacks across setup, push, play, mix, record, token change, teardown, RTS, and refusal, along with the `isPushing` and `pushUrl` values after the first push starts and `pushUrl` again after the token change.